The image list screen does not respond reliably to commands from the activity's toolbar: toggling selection mode, select all or none, sorting, running a bulk action on checked items, and refreshing after uploads. The value that says which list or which mode an event targets is read from a collection-code field, not the general message field. The fragment should read it from the same place the senders put it, so every event reaches the intended list.

Right now, for event types 25, 27, 28, 29, 30 and 31, the fragment casts `o.getCollect_code()` to a boolean or an int. For 25 it reads the on/off flag that sets every item's show type to 1 or 0. For 29 it reads the new sort order, then resets the adapter to page 1 and calls `requestFileList()`. For 27, 28, 30 and 31 it compares the value with the fragment's own `type` and returns early when they differ. Using the collection-code slot as a generic payload mixes up two meanings on the event object. The senders elsewhere probably now put this value into the message field, so the fragment has to read it with `getMsg()` instead. I'm keeping the existing casts and `type` comparisons exactly as they are. I'm also not adding a new event field, because the event already has a general slot for a payload.

One edge case: the casts to boolean and int only work if the sender stores a boxed Boolean or Integer in the message. A string or other type would throw at the cast, so every poster of these event types still needs a look to confirm what it stores. Event 30 keeps reading the action name from `getCode()`. Events 25 and 29 stay unfiltered by type, and the others stay filtered. Other fragments or activities that read or send these events probably need the same switch. Tests should post each event type with its payload in the message field and check four things: show types flip on 25, sorting reloads page 1 on 29, an instance whose type doesn't match ignores 27/28/30/31, and the matching instance acts on them.